Saved preferences sometimes fail to load or apply properly. A preferences file that is empty or corrupted right at its start is not handled like other unreadable files. Also, restoring saved table column order leaves out whichever column currently sits in the first position.

When loading, the `ObjectInputStream` is built outside the try block, but its constructor reads the stream header. A truncated or garbage file makes it throw there, and that skips the catch. The catch is meant to turn any unreadable or incompatible file into an IOException so `getInstance` can deal with it. So the construction goes inside the try, and header failures take the same path as a bad `readObject`. I keep the rest of the read logic as it is.

When column order is restored, `idx` is the current position of the named column. The guard `idx > 0` treats a column at position 0 as missing, so it is never moved to its saved slot `i` and the order comes out wrong. The fix is `idx >= 0`. I still need to check that `idx` starts negative, so that a column whose lookup throws is skipped and not retried. Tests should cover a zero-length or corrupted preferences file and a saved order that moves the current first column.